The CIFS file support writes its permission bits, capability flags and file-type checks as bare numbers such as 256, 128, 39 and 2. Nobody can tell what these mean without looking up the interfaces, and they break silently if the definitions move. The values should use the names those interfaces already publish, with behaviour left exactly as it is.

Right now initPermissions in CIFSHostFile sets nine permission bits by raw value, from 256 down to 1. Only the first two come from the SmbFile, via canRead and canWrite, and the other seven are always false. In CIFSService, getCapabilities returns 39, and internalFetch compares fileType against 2. IHostFilePermissions already names each bit (PERM_USER_READ through PERM_OTHER_EXECUTE), so I use those names in the same order. That maps 256 to user read, 128 to user write, and so on down to other execute.

For the capabilities I write FS_CAN_GET_ALL OR'd with FS_CAN_SET_PERMISSIONS instead of 39. I still need to check that these two flags actually add up to 39, so the value the service reports does not change. The same goes for FILE_TYPE_FOLDERS being 2. The test in CIFSSubsystemTest should use the same names. It already checks that read stays true and write goes false after setReadOnly, and that write comes back afterwards, so it will catch a wrong mapping. Other spots that still use raw numbers probably deserve the same treatment.